In the photo editor, three tools leave the editor stuck when they find nothing to work on. Change Hair, Sky and Dispersion on a photo with no person or no sky show their error message, but the editor still counts the tool as active: the loading dialog may stay up and Back does not behave as it should. Cancelling the Add people picker has the same effect, and the next tool (for example Spiral) misbehaves. After any of these failures or cancellations, the editor should return to its normal idle state.

Today `onSegmentationFailed` in EditImageActivity turns off loading and shows the segmentation error. It does not dismiss the progress dialog and it leaves `editMode` on the tool that failed. The sky analyzer's failure listener has the same gap: it shows the sky error and leaves `editMode` alone. DispersionActivity's `onFailed` shows the error and closes itself, but its `DispersionListener` offers only `onDispersionApplied`, so the host never hears about the failure and keeps `editMode` at DISPERSION. For Add people, the tool sets `addStickerMode = 2`, hides the tool UI and opens the picker. If the pick comes back with no data, nothing undoes any of that.

My plan is to reset `editMode` to NONE on every failure path, and to dismiss the progress dialog in `onSegmentationFailed`. For dispersion I'll add a default `onDispersionFailed` callback, called from `onFailed` before the dismiss, and have the activity's listener clear the mode there. A callback is better than having the activity watch the fragment go away, because the dialog already knows why it is closing. For the picker, `onActivityResult` gets an early check: when `data` is null and the mode is ADDPEOPLE or ADDIMAGE, I set `addStickerMode` back to 1, `editMode` to NONE and call `unVisibleTool(false)`. It has to come before the existing try block, which dereferences `data`. Other pickers that return null must not be touched, so the check is gated on mode.

The tests need to cover two cases. First, a plain background image run through hair, sky and dispersion: each should show its own error toast, leave no progress dialog and no "dispersionEdit" fragment, and return the mode to NONE, and after that Back must not finish the activity. Second, a cancelled Add people pick should restore the compare view, and Spiral should then open its dialog with no stickers added.